The device plugin's file features still do not work on Android. Querying the file list, downloading one file or a batch over BLE or Wi-Fi, stopping a download, deleting a file and switching the device's Wi-Fi all fail at once with JOB_NOT_AVAILABLE. Please implement them for real: the file list should be cached and reported, downloads should be saved to the app's storage and resume from an offset, and deletes should time out if the device never answers. Stopping a Wi-Fi download that keeps the hotspot open should also end cleanly, and the next download should reuse that open session.

Each public file job here (queryWowDeviceFilesList, startWowDeviceFileDownload, downloadWowDeviceFile, stopWowDeviceFileDownload, deleteWowDeviceFile, switchWowDeviceWifi) returns rejectUnwrittenWowJob, which fails with JOB_NOT_AVAILABLE. The helpers the SDK callbacks depend on are stubs. cacheFilesList does nothing, buildFilesListItemsText returns an empty string, readCachedFileName always returns the fallback, isCurrentFileStreamCallback always returns false, findFileDownloadBatchIndex returns -1, and the output, Wi-Fi start and failure helpers have no body. So any data the SDK delivers is dropped, because no callback is ever treated as belonging to the transfer.

I'll write the helpers first, since the jobs are built on them. The file list is kept in a filesListCache and serialised as a JSON array of sn, name, size, scene, times and crc. A batch needs parallel sn, name and offset arrays so findFileDownloadBatchIndex can map a callback's file index to its entry, and openPreparedBatchFileOutput can switch the output file when the SDK moves on. openFileDownloadOutput writes under an aikeWowDevice directory in filesDir. It keeps only the part of the name after the last slash, and it appends when the resume offset is above zero. A single request to downloadRecordFiles carries every file with its offset. I'm not adding a separate request per file, because the SDK already takes a list and an autoDelete flag.

For the jobs, start refuses while recording, during OTA or during a running transfer. It bumps fileTransferGeneration and fills in the batch state. Over BLE it asks for the download straight away. Over Wi-Fi it marks the download as pending and either calls switchWifi(device, true, true) or, if wifiDownloadSessionActive is still set, starts immediately. The files list query waits for blePrepared by setting pendingFilesListQuery. It emits filesListIgnoredBusy when the device is busy, allows only one query in flight, and clears itself after FILES_LIST_QUERY_TIMEOUT_MS. A delete keeps its sn and name pending, and failFileDeleteIfPending reports a failed fileDelete when FILE_DELETE_TIMEOUT_MS passes first.

The stop path has two real bugs. First, closing the hotspot calls switchWifi with false as its last argument. That argument is autoConnect, and with false the phone probably stays on a network that is going away, so I'll pass true. Second, when the hotspot is kept open the device never reports STOPPED, so the transfer stays stuck in stopping. In that case requestNativeFileTransferStop has to call finishFileTransferStop itself. failPendingWifiTransfer already calls finishFileTransferStop after it, so in the keep-open case the stop finishes twice. I still need to check that finishFileTransferStop is idempotent. clearFileTransferState should leave wifiDownloadSessionActive set when fileDownloadKeepWifiOpen is true, and it must reset the batch arrays and autoDelete so a stale batch cannot match callbacks from the next generation. This check reads fileDownloadKeepWifiOpen before that field is reset further down, so the order matters.

Removing rejectUnwrittenWowJob means its other callers, such as the OTA, storage, bind and settings jobs, must already be implemented or be changed elsewhere. That needs a look before the function goes. switchWowDeviceWifi closing Wi-Fi mid-transfer only marks stopping, and the eventual STOPPED status is expected to finish it. A batch with fewer names than sns falls back to the cached name, and a missing offset falls back to 0.

Tests should check these cases. A keep-open Wi-Fi stop ends without any STOPPED status. The next download after it skips switchWifi. Batch callbacks for any sn in the batch are accepted, and unrelated ones are rejected. A resumed download appends rather than truncates. A delete with no answer emits FILE_DELETE_TIMEOUT. A files list query while recording emits filesListIgnoredBusy and still resolves.